SmartPay's scanner from the pre-login screen handles merchant QR codes, but scanning the QR code printed on a utility bill (for example an OSHEE electricity bill) does nothing useful. A customer should be able to scan the bill's code, review the prefilled payment, confirm it, and have that bill settled, just as they would from the payments area.

Right now, SmartPay's camera flow probably recognises only merchant payment payloads. A bill code, which carries a biller such as OSHEE and an invoice number in a form like "BILL;OSHEE;<invoice>", most likely goes unhandled or is sent into the merchant flow, so the customer cannot pay the bill. I want the scan result to go to a dedicated bill-payment screen, QrBillPaymentActivity under the smartpay scan package. That screen looks up the invoice, shows the amount, and enables Next only once it has loaded the invoice. Next leads to a confirm step. Reusing the existing payments-area bill flow behind SmartPay's pre-login session would also work, but I still need to check how much of that flow assumes a logged-in user.

Edge cases include a biller the app does not know, an invoice that is already paid, and an invoice that does not belong to the customer. The parser and the scan dispatch have to change as well. The test should feed a real unpaid invoice for customer 1002345 through CameraScanSource. It should then wait for the new screen and for Next to become enabled, confirm the payment, and finally check that PaymentsArea no longer lists that invoice as unpaid.